The DAO classes name their query result lists with the vague abbreviation "lst". That makes the code harder to read and review. The variables should have names that say what they hold, such as the newest app row for a student or the set of apps or websites a query returns. Behavior must stay exactly the same.

In AppDao, two methods keep query results in a local called "lst". One reads the student's rows ordered by "operationId desc" with a limit of "1". It returns the first operationId when the list is non-null, non-empty and the value is above 0, and otherwise falls through. The other, queryByWhere, starts with an empty ArrayList, overwrites it with the query result, and returns the empty list if query throws. The name hides the intent in both places. So I'll call the single-row result "latest", since it is the top operationId row, and the queryByWhere result "apps", matching its entity type. WebUrlDao has the same pattern in its count method, queryByWhere and queryWithOrder, so I'm renaming those to "websites" at the same time to keep the DAOs consistent.

This is a pure rename of locals. The query arguments, null checks, the "> 0" condition, the exception handling and the return values stay exactly as they are. The explanatory comments already describe behavior rather than the variable, so they need no edits. No test should change, and existing DAO tests should pass untouched. It is still worth a quick look at other BaseDao subclasses that probably use "lst" too.